Every Robolectric screen test (ProfitCasinoTest, SendMessageTest, PromoCodeTest and the rest) repeats the same StubBackend field with its own setUp and tearDown to start and shut down the stub backend. This copied boilerplate should live in one place, so new tests stay short and lifecycle changes happen once.

Today ProfitCasinoTest declares a private StubBackend field. Its @Before method assigns it from AppDriver.startBackend(), and its @After method calls backend.shutdown(). The same block appears word for word in SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest and CancelBonusTest. I want one shared base class, BackendTest, in com.renbevia.sportsbookModule that owns the start and the shutdown. I prefer it to a JUnit rule here because a base class lets each test drop its field and imports with the least change, and @RunWith(RobolectricTestRunner.class) stays on every subclass.

In ProfitCasinoTest I add extends BackendTest. I also drop the now unused imports of After, Before and backend.StubBackend. AppDriver is still imported because the test bodies probably still use it. I still need to check whether any test body reads the backend field. If one does, the base class has to expose it as protected instead of private. The base class must also call shutdown even when a test fails, which @After already does.